The code that reads the camera's shared call executor is inconsistent. Different places reach for `MakeupCamHelper.callExecutor`, `MakeupCamHelper.executor` or `MakeupCamHelper.EXECUTOR`. The camera branch of the look download-and-apply task is also tied to the helper type, even though the download-serial check it relies on belongs to the internal camera class. Every such reference should point at one executor, and the camera look fetch should be bound to the right camera type. That keeps threading and stale-download checks predictable.

Today `ofVtoApplier` takes a `MakeupCamHelper` and stores it in the untyped `source` field with kind 1. `call()` later casts it back to `MakeupCamHelper`. That branch then reads `MakeupCamHelper.callExecutor` and calls `checkDownloadTaskSn(this.taskSn)`, which throws once the serial is no longer current. I want this branch to work against `MakeupCamInternal`. The factory parameter, the cast and the executor read all move together. The typed factory parameter lets the compiler catch wrong callers. The cast itself only runs inside `call()`, so a mismatch would otherwise surface late as a ClassCastException on the worker. I could keep the helper type and forward the serial check through it, but that keeps two owners for the same state.

The same executor rename goes into the sibling functions, filters and callables. Those also currently disagree on the field name. Many of them read the executor into an unused local, and I keep that read as it is, only redirecting it. `ApplyEffectTransformer` still casts its owner to `MakeupCamHelper`, so the helper type stays in use. Every caller of `ofVtoApplier` probably needs updating to pass the internal instance, and that still needs a look. A test should pin down two cases for kind 1: a stale `taskSn` must throw from `checkDownloadTaskSn` before the apply callback is touched, and a current one must proceed.